View lookups across the app still cast the result of findViewById to TextView, ProgressBar, Button and other widget types. With current SDKs these casts are redundant, and lint and the IDE flag each one. The lookups should read without the noise and the warnings, and behaviour should stay the same.

In UDialog's setup, after setContentView(R.layout.dialog_u), each field is assigned from findViewById with an explicit cast: tv_title, tv_text, tv_progress_text, tv_progress_help, pb_progress and bt_single. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so the casts add nothing except redundant-cast warnings. Removing them leaves the same typed references. A wrong ID or type still fails at runtime as before, through the implicit checkcast, so I lose no safety. This relies on the compileSdk being new enough for the generic signature, which I should check. Dialog's findViewById should be generic at that level too.

I apply the same cleanup to the other classes doing lookups: GachaLogActivity, the GachaLogListAdapter ViewHolder (view.findViewById), FreeChargeActivity, GalleryViewActivity with its custom ZoomImageView, and GalleryActivity. The inferred assignment works the same there. No new tests are needed. A compile, plus opening the dialog and these screens, should confirm nothing changed.